The analytics facade is moving to the app.analytics package and settling on one naming scheme for events sent with parameters. This fragment's info-button tap event still uses the old import and the old call. It should go through the consolidated API so the event keeps being recorded.

BaseFentaViaFragment imports Analytics from the old analytics package. In the info-button click listener it calls Analytics.logEvent with the "CxnConfigInfoButtonXT" name and a map holding sectionID. The facade now lives in app.analytics. In the new naming, logEvent appears to be the name-only call: LocationInterstitialActivity uses it for plain events. A parameterized event goes through logEventWithParams. So if I change only the import, this call probably either fails to compile or resolves to the wrong overload. I am updating the import and renaming the call to logEventWithParams. That matches what IudListFragment does for the same event name with its own sectionID.

The event name and the payload stay exactly the same, so dashboards keyed on sectionID should see no difference. The listener is still bound only when the info button is found in the view. A test should tap the info button and check that one event is recorded under that name with sectionID equal to sectionId.toString(). Other callers of the old package still need a sweep.